The video editor's drawer view still sits on an unclearly named base class and checks its state through cryptic helpers (`f`, `m`), so the rest of the editor can't treat it as an ordinary `DrawerLayout`. It should be a standard AndroidX drawer that callers and tests can open and query directly. While the start drawer is open, touches the drawer doesn't handle should reach the parent, not be swallowed.

Right now `VideoDrawer` extends `xa0`. It finds the start drawer with `f(GravityCompat.START)` and tests it with `m(drawer)`. When no drawer is found or it is closed, interception returns false and `onTouchEvent` consumes the event. When it is open, `onTouchEvent` calls super but ignores the result and always returns true. That blocks any touch the drawer declines from reaching the parent. The editor's binding exposes this view as `drawer`, and the new activity test calls `openDrawer` and `isDrawerOpen` on it, so it needs to be a real `DrawerLayout`. I'll switch the base class and replace the two-step lookup with `isDrawerOpen(GravityCompat.START)`, which also covers the missing-drawer case. When the drawer is open, `onTouchEvent` will return super's result.

Closed-drawer behaviour stays the same: there is no interception, and `onTouchEvent` still consumes everything. The catch blocks keep their current results, true for interception and false for touch. The one-argument constructor already passes a null AttributeSet to super, which `DrawerLayout` accepts. The `xa0` import goes, and the comment on `onTouchEvent` needs rewording. A test should open the start drawer without animation and assert that `isDrawerOpen` reports it, going through the activity binding. Ideally another test checks that an event super rejects while the drawer is open is no longer consumed.